MyApplication caches the API base URL in a static named previewPath and the hashed secret key in one named previewName. These names say nothing about what the fields hold, so every fetch site that reads them is confusing and easy to misuse. Both fields should be renamed to say what they are, with no change in behaviour.

In the category fetch, the code fills the two MyApplication statics from ApiHelper when both are still null. previewPath gets getBaseUrl() and previewName gets getSecretKey(). previewName is then passed as the first argument to getVideoTypes. The same null-check-then-fill pattern appears in CategoryWiseActivity, SearchActivity, VideoPlayActivity and HomeActivity, and HomeActivity also writes the fields from Firebase. There the key is stored as an MD5 hex. So the fields really hold a base URL and an API token, and I will rename them baseUrl and apiToken. I prefer a plain rename to wrapping them in accessors: it keeps the change mechanical and leaves the both-null caching rule exactly as it is.

The declaration in MyApplication has to change, and so does every reader and writer. That includes HomeActivity's local baseUrl and its Firebase callbacks, the comments that mention the old names, and the StartupTest reset and assertions. Any other use of previewPath or previewName still needs a search before building. The startup test should keep checking that the URL and the md5 token end up both in the statics and in prefs under the new names.